The fragment binding classes in this module don't agree on how they name the private fields that hold each clickable view for later cleanup. This one uses descriptive names like mBtnTvTechnicalInfoView and btnRewardsInfoView, and the sibling bindings for the sport info and technical-level screens are being brought onto the same scheme. I want all of them on one uniform naming scheme, so the bindings read and compare the same way. Behaviour must not change: the same six views get click listeners, clicks still reach onViewClicked, and unbind still clears everything as it does today.

Right now UserInfoFragment_ViewBinding keeps six private View fields: mBtnTvTechnicalInfoView, btnRewardsInfoView, btnDanceForceLeaderboardView, btnEquipInfoView, btnRecordeInfoView and btnShareWeixinSubView. The constructor looks up each required view and casts it onto the target's public field. It stores the same view in the matching private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses those private fields to set each listener to null, nulls the field, and finally clears target. The private fields exist only so unbind can reach the views again. Nothing in the class reads them for any other purpose.

The need is consistency, not a bug. The sport info and technical-level bindings are moving to fields named "view" followed by a number. This class still uses names derived from the target field, so the bindings would follow two conventions. I'm putting this one on the same scheme. That means view2131296598, view2131296346, view2131296319, view2131296324, view2131296344 and view2131296350 for the technical info, rewards, dance-force leaderboard, equipment, records and WeChat share views, in that order. Why these particular numbers is unclear to me. I'm taking them as the agreed names and matching them to the sibling classes rather than inventing my own.

I considered a lighter option: leave this file's descriptive names alone and only rename the siblings. But the point is that the bindings look alike, so a half-applied scheme defeats it. I also considered changing the target's public fields, such as target.btnRewardsInfo. I'm not doing that. Those fields are read by the fragment itself and named by the strings passed to findRequiredView and castView. Only the private holder fields change. The R.id references, the description strings, the cast types (ConstraintLayout for five views, LinearLayout for the share view) and the listener bodies all stay exactly as they are.

The real risk is a mismatch. Each private field appears four times: at its declaration, at the assignment in the constructor, and twice in unbind. If I swap two numbers between the constructor and unbind, it still compiles and nothing breaks, but the naming stops lining up with the siblings. If I get one wrong, a field is left null and unbind throws a NullPointerException. So I'll rename each field as a unit and check every pair against the view it follows in the constructor. The Javadoc about six clickable views and the comments about debouncing and the unbind order stay accurate, since the count and the behaviour don't change. The comment that clearing target last makes a second unbind throw also stays true.

Beyond this class, the SportInfoFragment and AddTechicalLevelFragment bindings get the same treatment for their own click-holding fields. Since these fields are private, no other code should be referring to them. Still, a quick search for the old names across the project is worth doing to confirm nothing outside these classes uses them.

A test should check that behaviour is unchanged. After binding, clicking each of the six views should reach onViewClicked with the right view id. Each target field should be populated with the right cast type. After unbind, all six views should have no click listener, and the target's view fields should be null. A second unbind should still throw, as before. Running the same checks on the sibling bindings would catch a wrongly paired number in any of them.